Three Robolectric tests (the setup screen test, the game screen test and the app-start screenshot) each reach the setup screen and then seat the same players by hand through the view model. This repetition is noisy. Tests should be able to reach the setup screen with the named players already seated in one step.

Today, startToSetup gets as far as the setup screen. It runs the intro, skips as a guest and waits until "Spiel starten" shows. After that, every caller fetches GameViewModel through ViewModelProvider and calls addPlayer for Ann and Ben. SetupScreenTest also polls awaitMain itself until both names appear. Putting that into the helper removes the duplicated imports and keeps the seating in one place. I'm adding a vararg players parameter after the optional intent, so existing calls with no arguments still compile. The helper then waits until every given name is on screen, so callers get an activity that is already settled. With an empty list containsAll is trivially true.

Now that the helper does the waiting, SetupScreenTest can assert straight away. It should check that Ann, Ben and "Spiel starten" are all shown, and that "Tipp auf den Buzzer" is not. GameScreenTest no longer holds vm, so it looks up the view model again to check that game is set.